The shared constants behind the generated form classes are hard to find and use. Type signatures for external-function calls, form codes and field codes all sit under one broad holder whose name says nothing about its contents, and some holders are written in lower camel case while others are capitalised. References to this cache should be consistent and descriptive across every page and group class, so readers can tell where a type signature or form-field code lives, and the code should compile against the reorganised cache. Behaviour must not change at all.

In this group class the PF8 handler builds CreateForm and GotoPage calls. Their argument-type signatures come from Cache.Definitions.stringInstanceNoTypes and Cache.Definitions.typeTripleArray. The three sub-fields get their form-field codes from Cache.Definitions.codeF34, codeF50 and codeF72. Definitions is a catch-all holder. The type-signature arrays and field codes are moving to the holder the other pages now use, Cache.ColumnTypes, and the field codes get clearer names: formFieldF34, formFieldF50 and formFieldF72. So every reference here has to follow, or the class won't compile.

I'm only retargeting references, not restructuring anything. Each replacement must point to a constant that holds exactly the same value, or behaviour changes quietly. That matters most for the field codes passed to Field__StandardCurrency and Field__StandardBitBtn together with declaration numbers 123, 125 and 127. The nearby comment ties those numbers to the attr indices 124, 126 and 128 written in buildRef, and that pairing stays as it is. Cache.CapitalGainDeferralMessages.codeBpf is already capitalised and is left alone. The attr[124] expression and the handler's structure keep their form.

Other page classes need the same sweep. Definitions references move to ColumnTypes, and lower-case holders such as validationMessages, formConstants and constants2 become their capitalised forms. Some individual constants are renamed too, such as intYear2015 becoming intTwentyFifteen. I still need to search the whole project for any remaining Cache.Definitions or lower-case holder references. The compiler will catch any I miss. A test should load this group and check two things: that PF8 still creates and navigates to the CapitalGainDeferralMessages form with attr[30] set as before, and that the three sub-fields resolve to the same field codes as they do today.